The records table code is confusing to read. In both the header row and the per-record rows, the TextView called "tdate" actually shows the duration, and the one called "tweight" shows the date. Nothing weighs anything here, so the names look left over from other code. That makes it easy to swap columns or edit the wrong cell when someone changes this table next. I want the names to match what each cell displays. The table that users see must not change at all: same columns in the same order, same text and same spacing.

The method that builds the table creates one header row and puts it at index 0. Its first TextView is named tdate but shows "Duration", and its second is named tweight but shows "Date". In the loop, tdate1 gets tDurations.get(i) and tweight1 gets the formatted result of printDateFromTimestamp on tDates.get(i). The rows render correctly, because the duration cell is added to the row before the date cell. The only problem is that the names describe the wrong thing, and "weight" has nothing to do with this screen.

I will make this a pure rename. The duration cells become tduration and tduration1. The names tdate and tdate1 move to the cells that really hold dates. The tweight names go away. I considered keeping the existing names and swapping which text each one gets, with the add order changed to match. That would also keep the output the same, but it shuffles more logic to reach the same result and risks flipping the column order. Renaming leaves every setText, setPadding, setLayoutParams and addView call in the same order. The header cells keep padding 32,18,3,18, the data cells keep 32,3,3,3, and each data row still goes in at index i+1.

The variables are local to this method, so nothing outside it should need changes. I should still search the file for any stray use of tweight. A check for this work would confirm that the header reads "Duration" then "Date". It would also confirm that each data row shows the duration first and the formatted date second, at row i+1, exactly as it does now.